The chat item bindings, starting with the right-side red packet message binding, look up their layout and child views by raw integer literals such as 2131427645 and 2131231429. Those numbers only hold for one particular resource table. Any change to resources renumbers them, and the binding then inflates the wrong layout or reports views as missing. Nothing in the code ties a number to a view name, so it is hard to read. Each binding should refer to its layout and views by their resource names, so that it stays correct when ids are regenerated.

At present ZkbkItemChatRightRedBinding.inflate calls inflater.inflate(2131427645, parent, false), and bind walks a labelled missingId block. In that block it assigns each child id as a bare integer, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids checked are 2131231429, 2131231503, 2131231507, 2131232124, 2131232127, 2131232290, 2131232332, 2131232382 and 2131232482. They have no link to the generated resource class. If aapt assigns different values, these lookups silently target other views. Matching the literals back to names is also guesswork for anyone reading the file.

My fix is to import app.R and replace every literal with its symbolic reference. The layout becomes R.layout.zkbk_item_chat_right_red. The children become R.id.img_user_header, layout_bg, layout_red, tv_date, tv_des, tv_price, tv_remark, tv_status and tv_user_flag. I keep the block structure, the variable types (ImageView, ShapeTextView, ShapeRelativeLayout, TextView) and the lookup sequence exactly as they are. I don't want to rework the bindings into a map or a loop. The per-field form is what the rest of the code expects, and the only goal is resolution by name. The comments claim the checks run in ascending id order. That holds only if the regenerated R values keep the same relative order. The order of the checks themselves doesn't change, so the comment probably needs a second look rather than an edit now.

I must keep the mapping exact. Each literal needs the name whose current value it equals; otherwise a field binds to the wrong view with no compile error. The sibling bindings share ids: 2131231429 is img_user_header everywhere, 2131232124 is tv_date, and 2131232482 is tv_user_flag. So I apply the same substitutions consistently across ZkbkItemChatLeftRedBinding, ZkbkItemChatRightImgLayoutBinding, ZkbkItemChatLeftVideoLayoutBinding, ZkbkItemChatRightMessageLayoutBinding and the other binding classes. Each one needs the app.R import. I should also check that every referenced name actually exists in the layout XML and in app.R, or the build fails.

A test should inflate each layout through its binding and assert that every field is non-null and is the view with the named id. That would catch a swapped name. A second test should bind a root missing one child and check that the error names the first missing id in the existing check order.